The splash startup code is hard to follow because many names do not describe what they hold or do. The readiness wait in SplashWaiter gates on two flags whose names (isGoogleReady, isDormantCheckDone) do not match the startup checks it is meant to wait for, namely the shortcut check and the auto-login check. In applyTileLayout, the parameter and locals are misleading: recoBellReady, dialogHeight and bannerGap. The tile and banner layout must stay exactly the same, and the wait should still block on every check. Everyone reading or changing the startup sequence needs names that say what is being tracked.

SplashWaiter loops until a long conjunction of readiness flags on SplashActivity is true, then reads the network and content checks and breaks out. Two entries in that first group are isGoogleReady and isDormantCheckDone. Those names describe neither of the checks this wait is supposed to cover, which are the shortcut check and the auto-login check. Before I change the condition, I still need to look at SplashActivity to confirm that isShortcutChecked and isAutoLoginChecked exist, where they are set, and that each is set on both success and error. The startup comment says each request sets its own Checked or Done flag that way "except where noted". If one of them is only set on success, the loop would never leave through its single break, so that has to be checked.

The rest of applyTileLayout is naming. Its boolean parameter recoBellReady is passed straight to setSplashFlagAndGo. The activity's launchProductActivity takes the same idea as withBanner, and the comment about startingBannerId ties that flag to forwarding the banner id, so withBanner is the right name here as well. The local dialogHeight holds screenHeight minus the measured splash height, or a 24 dp fallback when measuredHeight is still 0, and it is stored into GlobalSettings.splashTopOffset. No dialog is involved, so topOffset matches the field it feeds. The fallback branch still recomputes splashHeight from that value. bannerGap is really the per-item width, screenWidth minus the 35 dp margin, divided by 4. bannerHg is that width times 1.6. I'll name them bannerItemWidth and bannerItemHeight to mirror the GlobalSettings fields they are written to.

I'm choosing renames over comments or wrapper aliases. The comments already explain what these values are, and the mismatch between comment and identifier is what confuses readers. Keeping the old names with explanatory notes would leave that mismatch in place. The arithmetic, the zero-height fallback and the tileLayoutState == 0 guard stay untouched.

The same clean-up reaches the neighbouring code. The SplashActivity companion helpers setNoticeWaitDone and showSplashImageDelayed actually start the splash-image and notice-image downloads, so they become downloadSplashImage and downloadNoticeImage. The call sites in AppVersionResponseListener move with them. The task methods loadToken and fetchText get the same treatment. The parameters of postResult and of startTokenTask and startStringTask, including splashId, become names that say what they carry. The message codes, including SplashStringTask's what minus one, and the arg1 semantics do not change.

For tests, the layout values should be pinned. For a given screen size, splashTopOffset, bannerItemWidth and bannerItemHeight should come out the same before and after, both with a measured splash height and with the zero fallback. A waiter test should confirm that it does not proceed while the shortcut or auto-login flag is false, and that it does proceed once every flag is true. Finally, setSplashFlagAndGo should receive the boolean unchanged.